Several things in the sale waybill (product-out) list misbehave. The list total ignores the "round" setting, so a sum of 16.20 shows as "16.2". Printing a waybill on a device whose locale uses a decimal comma breaks when the amount is written out in words. The long-press menu offers delete twice when deleting is allowed, and offers it even when deleting is not allowed. A send or status refresh that cannot be made at all, such as a bad service address, should be reported as a failure. The product-moves list has the same total-formatting fault.

In the list activity's setup, `df` is first built from the "round" pattern via `Functions.getDecimaNumberZeros`. Right after that it is replaced by the English-locale `NumberFormat` cast to `DecimalFormat`. That discards the pattern, so totals come out with at most three decimals and no trailing zeros: "16.2", not "16.20". The English locale was only wanted for the '.' separator. So I keep the rounded pattern and copy the English instance's `DecimalFormatSymbols` onto it, with grouping still off. I considered applying the pattern to the English instance instead, but setting the symbols states the intent more plainly. The product-moves list has the identical overwrite and gets the same fix.

For printing, the amount in words is built by formatting `full_amount` with `decimalFormat` and then passing that string to `Double.parseDouble`. The formatted string is what the comment calls "rounded to the round decimals". Under a comma locale like German, it reads "18,00", which `Double.parseDouble` rejects. I parse back with the same `decimalFormat` and take `doubleValue()`, so the round trip always agrees with itself whatever the default locale is. The printed digits stay in the device's locale, "18,00", and the words still read eighteen lari. `parse` throws a checked `ParseException`, so I have to confirm the surrounding block catches it or declares it.

The context menu builds its items from two arrays depending on `deleteAllowed`. The allowed branch lists `R.string.cashla` twice, at the second and fifth positions. The disallowed branch still includes it. I drop the second copy from the allowed array and remove it entirely from the disallowed one. The item click handler still needs a look: if it dispatches by index rather than by the item's text, the shifted positions in the disallowed array would route clicks to the wrong actions.

In the send task, `doInBackground` starts its `result` as an empty string. When the call cannot even be attempted, for example because a space in `serviceAddr` breaks the URL, the exception path probably leaves `result` untouched. The post-execute step then treats "" as something other than failure. Starting from null lets that path read as a failure, provided the post-execute code checks for null, which I need to verify. The `new Object[1]` assignment in the RS-uploaded branch I fold into an array initializer. That is purely tidier, with no behaviour change.

Tests should pin down several things. The list total should read "16.20" and then "18.90" after editing. A sale waybill printed with the default locale set to `Locale.GERMANY` should show comma amounts and "18,00 - თვრამეტი ლარი". A return waybill printed in the default locale should keep its dot amounts. The send menu should report a failure when the service address is unusable. A check that the delete entry appears exactly once when allowed, and not at all otherwise, would also be worth having.